The "would you like to enter another password" confirmation in SPILoginUI passes the option type and checks the result as bare zeros. This makes the intent hard to read and easy to break. The dialog's option type and the answer it accepts should be stated plainly, as a Yes/No choice and a Yes answer, with no change in behaviour.

Today the method builds the quest message array and calls Five9OptionPane.showConfirmDialog(ul, quest, Strings.TEXT_CONDITION, 0), then treats a return of 0 as "yes". Those two zeros mean different things. One is the option type, the other is the chosen button. A reader has to know Swing's numbering to see that this is a Yes/No prompt where the first button means yes. I'll use JOptionPane.YES_NO_OPTION for the argument and compare against JOptionPane.YES_OPTION. In Swing both are 0, so the behaviour stays the same. That holds as long as Five9OptionPane follows JOptionPane's conventions, which is probably so but worth a quick look.

The only other edit here is the import of javax.swing.JOptionPane. Other dialog call sites may use the same magic numbers. This looks like part of a wider readability cleanup, and that work stays separate. A test should pin down that answering Yes returns true and that No, or closing the dialog, returns false.